When I open a list another user sent me, I can only look at its items. There is no way from that screen to copy the list into my own lists, so the received list stays read-only. I want an import option in that screen's menu. Choosing it should save the list as one of mine and close the screen.

Right now ItensListaRecebidaActivity reads USUARIO_ID and LISTA_ID from its extras, shows the received items and marks the list as seen. onOptionsItemSelected handles only android.R.id.home, which calls finish. Copying a received list already exists as ReceivedListDao.saveListById(listId, name), which returns a value greater than zero on success, but nothing in the UI calls it. The existing test calls the DAO directly from MainActivity. I'd rather call the existing DAO method from a menu action than write new copy logic in the activity.

I need to add onCreateOptionsMenu, which inflates a new menu resource named menu_itens_lista_recebida with an importar_lista_recebida item. The handler builds a ReceivedListDao from USUARIO_ID and saves LISTA_ID using the activity title as the new list's name. Missing extras default to 0. The screen finishes only when saveListById returns greater than zero, so a failed import leaves the user where they were. The item returns true in either case. The test should fire the item through RoboMenuItem, check that the activity is finishing, and check that the user's LISTAS count went up by one. The DAO import then goes away from the test.